Several room UI tests each repeat the same setup and lookup code. They enter a room as its owner and put the owner on the host's seat to get the more menu's full list. They find a row in a laid-out list by the name it shows. They bind a list row through its adapter. When this behaviour changes, every copy has to be edited. The tests should share one version of each so they stay in step.

In RoomPlayTest, the head-count PK test enters ROOM and then sends two server messages by hand: an EnterRoom for uid 10001 with identity 2, and a SuccessUpMic that puts that user on mic 0. RoomTeamPkTest and RoomHeartTest each carry their own private enterAsHost with the same two messages, differing in the room id, and RoomHeartTest's also resets RoomMicHelper.roomMode first. RoomPlayTest also has a private item helper that finds the laid-out row whose texts contain a name and throws an AssertionError listing the texts otherwise. RoomTeamPkTest does the same thing with an inline loop and assertTrue. RoomInviteTest and RoomDrawerTest each define an identical bind, and chatLines in RoomTestBase does the same create-and-bind inline. All of these classes extend RoomTestBase, so I'll move enterAsHost, taking the rid as a parameter, plus item and bind into the base as protected.

RoomHeartTest keeps its own wrapper, because it must reset RoomMicHelper.roomMode first. The wrapper then calls the shared one with ROOM. chatLines switches to the shared bind. After that, RoomPlayTest drops its EnterRoom and SuccessUpMic imports and its private item, and calls enterAsHost(ROOM). The failure message from item keeps the listed texts, so a missing entry still reports what the menu held. Behaviour should not change. The existing tests passing unchanged is the check, and other subclasses probably need a look for leftover copies.